The business-info list adapter registers its row providers through a one-letter method `A` in all three constructors. The name is unclear, and it probably no longer matches what `BaseProviderMultiAdapter` exposes, so the adapter (and the notice and material adapters built the same way) may not compile or may not register their rows. Each constructor should register its providers through the base adapter's public `addItemProvider`. Every constructor must keep exactly the providers, callbacks and order it has today, so that every business-info screen still renders each row type and reports input as it does now.

The adapter extends `BaseProviderMultiAdapter<BusinessInfo>` and has three constructors. Each one registers twelve item providers by calling `A(...)`. The `TextResultListener` constructor passes the listener to the title, business-info, edit-text and clickable providers. The `SimpleCallback` constructor passes its callback only to the title and radio providers, which matches its doc comment. The no-argument constructor passes nothing. The sets also differ. The first constructor has a `ClickableItemProvider` and no radio provider. The other two have a `BusinessRadioItemProvider` and no clickable provider. The order of the calls varies slightly between the three.

The problem is only the registration call. It is unclear what `A` refers to. The base class's documented way to register a provider is `addItemProvider`, so relying on a one-letter name is fragile and probably fails to resolve. `NoticeAdapter` and `MaterialListAdapter` use the same pattern and need the same fix.

I'll call `addItemProvider` directly from each constructor. I considered keeping the call sites as they are and adding a private `A` that delegates to `addItemProvider`. That keeps the unclear name alive in three more places, and it would need its own signature to track the base class, so the direct call is cleaner. I won't reorder, merge or deduplicate anything. Each constructor keeps exactly the same providers, constructor arguments and order it has now. That way the rename cannot change which provider handles a given item type, even if registration order matters somewhere in the base class. I'm also not folding the three constructors into a shared helper. Their provider sets really do differ, and doing that would mix a behaviour change into a mechanical one.

One edge case is the radio provider. In the `SimpleCallback` constructor it receives the callback. In the no-argument constructor it gets none, and the provider guards against a null listener. That provider's handler is changing alongside this work. It will call `onStart` when the first button is checked and `onFinish` when the second one is, instead of calling a single `callback()` on any change. That means an unrecognised id will no longer fire anything. Because the adapter passes the callback through unchanged, this adapter needs nothing extra for that change. The other files changing at the same time, such as the list activity's fragment wiring and the download task's renamed fields, are separate and don't touch this adapter.

A test should build each of the three constructors and check a few things. Every expected item type should resolve to its provider. The first constructor should have the clickable provider and no radio provider, and the other two the reverse. The `SimpleCallback` variant should route a radio check through to the callback, while the no-argument variant should not throw when a radio is checked. The notice and material adapters are also worth a quick check: their providers should be registered and the lists should bind as before.